When a macro argument refers to a record type or chain that did not resolve, type checking should report a normal type-mismatch error. Instead it can crash with a null dereference. For records, the mismatch message tries to print the name of the type that was never found. For chains, just building the argument access, or reporting a mismatched chain, reads the name of a chain that is null. Bad input should give a clear error that names something readable, such as "unknown" or the declared chain name, and never a crash.

In the record case, `requestRecordType` compares `foundType_` to the requested type by identity. If resolution failed, `foundType_` is null, so it never matches and we go into the error branch. That branch calls `foundType_.getTypeName()` to build the message, so the code that should report the problem throws instead. The comment even says as much. The fix is to put "unknown" in the message when `foundType_` is null. The comparison stays as it is, so a null still means a mismatch and the error still gets reported.

The chain case is worse. `getAsArgumentAccess` builds the `DefaultArgumentAccess` label from `foundChain_.getChainName()` before any request runs. Calling it before resolution, or after a failed lookup, fails right away. `requestChainValue` also reads the name again in its mismatch message. Here I'll work out one `chainName` up front: `chainTypeName_` when `foundChain_` is null, otherwise the resolved name. I'll use it both for the label and in the error. `chainTypeName_` is the declared name, so it is more useful to the user than "unknown". I could throw early when resolution hasn't happened, but that would hide the real type error, which already reports through `callpointError`. Keeping the same path is simpler.

Edge cases: with a null `foundChain_`, `queryType != foundChain_` is true for any non-null query, so we report the error and still add the general parameter block. That keeps one entry per argument, as the existing comment requires. A test should resolve a macro with an unknown record type and check that `invalidTypeError` gets "record: unknown". A second test should do the same with an unknown chain and check that the argument access is built and the error names the declared chain type.